The schedule's current-day test builds its ScheduleViewModel by hand. It chains together the schedule, days, chosen-language and languages repositories, shared preferences and a LocaleHolder. The user repository test does the same kind of manual wiring. These copies duplicate the app's real dependency graph, so they can drift from it and break whenever a constructor changes. The tests should get their objects from the same dependency container the app uses. That way they exercise the real wiring and stay short and easy to maintain.

Today CurrentDayTest's schedule helper does two things. First it loads the days JSON into FirebaseFirestore.getInstance(). Then it constructs ScheduleRepositoryImpl over DaysRepositoryImpl, which is fed a ChosenLanguageRepositoryImpl built from LanguagesRepositoryImpl, the application's "pref" SharedPreferences and a LocaleHolder(null, 1). That whole graph is restated in the test. When any of those constructors changes, the test has to change too, and the hand-built graph may not match what the app's Koin modules actually provide.

ProgramRepositoryTest already has a koin helper, which probably resolves a class from the running Koin container. I'll import it statically and ask it for ScheduleViewModel.class, then return that view model's scheduleRepository. I could move the manual construction into a shared factory instead, but that would only give a second copy of the DI graph. Using koin tests the real one. UserRepositoryTest gets the same treatment: it resolves FirebaseAuth and UserRepository through koin rather than assembling FacebookApi, TokenStore and the rest by hand.

One thing needs care. The JSON has to be loaded into FirebaseFirestore.getInstance() before the repository is resolved. This only works if Koin's Firestore binding is that same singleton instance, which I still need to check. If the view model is scoped as a single, repeated schedule() calls with different days could reuse stale state, so the factory or viewModel scoping needs a look. The tests should still check that the selected day at start is the day holding now, else the next one, else the last one, and that the Now button works, against the container-built repository.